Java classes in the app need to read and write the shared application state kept on MyApplication: the live activity references, the started and resumed activity counts and the ads-on-start flag. They should use these as plain static fields, and call openGalleryAndFinish as a static method. Today that only works through the Kotlin companion. The app also lacks a shared current sort tab and a shared counter. Both are wanted.

Right now the companion object of MyApplication holds ordinary Kotlin vars: startedActivityCount, resumedActivityCount, the nullable ViewDocumentsActivity, GalleryActivity, DocumentSortActivity, MergePdfActivity, PerformPdfListActivity and SplitPdfActivity references, and showAdsOnStart. It also has a plain openGalleryAndFinish function. From Java, each of these vars is reachable only as getter and setter calls on MyApplication.Companion. Java listeners and tasks are being added around these activities, so the state has to look like true static fields. I will mark each var @JvmField and openGalleryAndFinish @JvmStatic. That keeps Kotlin callers unchanged and gives Java direct static access. The other choice is to rewrite every Java caller to go through Companion getters and setters, which is noisier. I am also adding currentSortTab and counter as Int fields starting at 0, so state that probably lives in locals or elsewhere today has one shared home. @JvmField needs a non-private, non-const property with no custom accessors, and all of these meet that.

Separately, onCreate currently calls plain super.onCreate(). MyApplication extends StickerView and also implements further types. If more than one supertype declares an onCreate implementation, the unqualified call is ambiguous, so I am qualifying it as super<StickerView>.onCreate(). The registration of lifecycle callbacks right after it stays first. Which supertype causes the clash still needs a look. A test should check that Java code can set and read MyApplication.counter and currentSortTab statically, that the activity counts still update through the lifecycle callbacks, and that onCreate still reaches StickerView's onCreate.